The shot screen's action handlers, covering confirming a generated replacement image, starting video generation and redrawing a shot, are still wired to the old view model. The screen and its sibling callbacks are moving to the newer view model, so these handlers no longer accept the instance the host passes them, and the old state-update call no longer fits. The goal is for the three actions to work on the newer view model's state with unchanged behaviour: the same guards, the same diagnostic messages and the same state copy when a submission starts.

JalroRoActionHandler picks one of three branches by mode. Mode 0 logs and checks vm.state.getValue().submitting, then writes an updated JalroRoUiState.copy back. Mode 1 reads the current state and either refreshes scripts or starts video generation. The default branch handles redraw, which checks for a current shot before the generating guard and ignores the submitting flag. Each branch builds a ModeResetCallback with its own completion mode and reads currentWorkId and the state from the view model. The field, the constructor parameter and the three local aliases are all typed JalroRoViewModel today.

The host is moving to JalroRoViewModel2. ShotHostAction, ShotHostCallback, PhotoImportHandler and JalroRoAction are all being retyped the same way, so ShotHostAction will hand this class a JalroRoViewModel2 that the current constructor cannot take. The first fix is to retype the field, the constructor and the locals vm, vmVideo and vmRedraw. A second change is needed in mode 0. It currently writes through vm.state.m(null, copy), a two-argument write with a leading null. On the new view model I plan to call vm.state.setValue(copy) with the same copy arguments. PhotoImportHandler instead wraps vm.state and keeps the m(null, …) form. I should check that the state holder on JalroRoViewModel2 really exposes setValue, and that it behaves like the old write for observers.

I am not rewriting any logic. The guard order, the log strings (which still say "JalroRoViewModel."), the ModeResetCallback modes 2, 0 and 1, and the long positional copy call all stay as they are. Changing the log prefix would break anyone grepping the existing messages, so it is out of scope. The other call sites still need a look: AnimatedVisibilityContent already casts to JalroRoViewModel2 but keeps JalroRoViewModel.class in its method references. Any remaining callers of JalroRoActionHandler or ShotHostAction also need to pass the new type.

A test should build the handler with a JalroRoViewModel2 and check three things. In mode 0, an already-submitting state is rejected without a state write. In mode 0, a valid pending replacement writes exactly one new state with submitting set. Redraw still runs when submitting is true.